AutofitHelper still reads its AutofitTextView attributes (sizeToFit, minTextSize, precision) through the separate Styleable holder class. The rest of the app is moving to the generated resource class. This file should use those references too, so it builds with the other migrated files and keeps the same autofit behaviour.

When AutofitHelper is created from XML, it calls obtainStyledAttributes with Styleable.AutofitTextView, defStyle and 0. It reads sizeToFit, defaulting to true, then minTextSize and precision, which default to the helper's current values, and then recycles the TypedArray. The only thing wrong is where the attribute array and indices come from. Other files, such as TemplateActivity and MultiPhotoSelectorFragment, are swapping their ViewIds, LayoutIds, ResString and Drawables holders for com.velsavex.squarevideo.R. Keeping Styleable here would leave the file on the old scheme, and it would likely stop compiling once that holder goes away.

I'll switch the import to com.velsavex.squarevideo.R and point each reference at R.styleable with the same names. I will not touch the defaults, the defStyle argument or the recycle call. The styleable entries in R come from the attrs XML. I still need to check that they declare AutofitTextView with sizeToFit, minTextSize and precision under these exact names and in the right format. A check worth doing is to inflate an AutofitTextView with explicit attributes and confirm the helper picks them up.